The `Product` field that carries a mockup's orientation value is called `rating`. That name is misleading: it holds the integer parsed from a design's `fontPath` (or a video mockup's `landscapeFlag`) and is passed to `getOrientationCode` before the editor opens. I want the field renamed so it says what it holds, across every place that opens the mockup editor. Behaviour must stay the same.

Right now, in the saved-posters flow, the coloring case and the mockup cases 362 and 220 parse `fontPath` with `Integer.parseInt` and store the result in `product.rating`. That value then goes through `AppUtils.getOrientationCode` and into `openMockupActivity`. The comments around this already admit that the field is really an orientation source. The video mockup path makes it even clearer, because it copies `videoMockupModel.landscapeFlag` into the same field. Calling it `rating` invites someone to treat it as a score or to show it to users. I'm renaming the field on `Product` to `landscapeFlag` and leaving the parsing and the call arguments as they are.

A rename only makes sense if I update every reader and writer in the same change. Besides this fragment, that means `FileMockupAdapter` (including its comments), `CartAdapter`, `ProductDetailsCallback`, `ProductImagesCallback` and `MockupOptionsDialog`. I also need to search for other uses, especially serialization. If `Product` is persisted or parsed from JSON by field name, the stored key may need a mapping so existing saved or cart items still restore their orientation. That still needs a look. A non-numeric `fontPath` still throws exactly as before. A test should check that a saved design with a landscape `fontPath` opens the editor with the same orientation code as it did before the rename.